Turn-by-turn navigation started from the main screen's 导航 button cannot reroute once the phone loses the navigation service. Offline rerouting needs the routing graph and the map corridor around the route on the device, but nothing downloads them during a normal session. The route snapshot is also created without the dataset version the route was planned with. It should work like this: while the rider is still online and navigating, the graph and corridor maps are fetched in the background, retried after a failure, and refreshed whenever the route changes. If the server then disappears, a reroute is computed offline against the same dataset version.

Right now, when the service sets up a route it builds the `HttpClient`, creates `routeSnapshot`, and calls `setService(serviceUrl, datasetId, null)`. The snapshot therefore never learns which dataset version the route belongs to. `retryTask` and `movementTask` are plain `NavigationTimerTask` instances with codes 1 and 2. Nothing in the route-changed path starts a download. As a result, the offline route client has no graph on disk and no version to look one up by. The existing offline route test had to set `offlineData` on an unreachable client by hand to get around this.

My plan is to record the version where the client is created. I assign `client.identity.datasetVersion` to `client.offlineData` and pass it into `routeSnapshot.setService`, so the snapshot and any offline reroute read the same graph. After `onRouteChanged` and `publishState`, I call a new `prepareOfflineRoute`. It queues two jobs on `executor`: a `PendingTask` for the routing graph and a `VoiceTask` for the corridor maps along `route`. They run as separate tasks so that one failing does not hold back the other. Running them from the route-changed path is simpler than wiring them into the timer tasks, because every new route, including reroutes, needs fresh corridors anyway.

The retry paths need to queue the same work. So `retryTask` and `movementTask` become lambdas that re-queue those tasks, keyed by `failureBackoff.expectedCode` and `movementMonitor.expectedCode`. The lambdas read the `routeSnapshot` and `route` fields at the moment they run, not when they were built. A late retry therefore uses the current route. The expected codes are probably how a stale result from an older route gets ignored; I need to check how `PendingTask` and `VoiceTask` compare them.

There are a few edge cases. `prepareOfflineRoute` returns early if there is no snapshot or no route. If the snapshot's `server` is still null, I set the service on it again from `serviceUrl`, `datasetId` and `apiClient.offlineData`. I also clear `suppressed` on both `failureBackoff` and `movementMonitor` before queueing, so a backoff left over from the previous route does not block the new download.

Other things have to change with this. The `RouteFetcher` constructor now takes `serviceUrl` and `datasetId` in place of `routePreference` and `navLanguage`, and its callers need a look. The offline route client test now calls `client.prepare(version)` and reuses the same client for the offline computation, no longer patching `offlineData` onto an unreachable one. `StubServer` gains a `stop()` so a test can take the server away. The new end-to-end test starts navigation from `MainActivity` and drives the rider until the corridor directory contains files, then checks that the offline routing graph directory does too. It then takes the server away and checks that a reroute still happens offline. It should pin that sequence down, including that the downloads finish (`routeClient == null`) before the server goes away.